The spot-earn helpers that turn a product tag into display text or an analytics type name live on a `SpotEarnExt` holder object, so every caller has to qualify each call with it. We want them usable as plain Kotlin calls. The wallet earn list must still show exactly the same tag text.

Right now `WalletEarnAdapter` fills `tv_earn_type` by calling `SpotEarnExt.getProductTagText(mContext, product.productTag)`, imported from `com.belbetor.spotearn`. The `SpotEarnExt` holder is going away across the app. The spot adapter, the detail click listener and the OTC success fragment are moving to top-level `productTagLabel` and `productTypeName` in `com.obvator.poloniex.main.earn`. So this adapter has to stop referencing the object too, or it will not compile. Here the helper becomes a `Context` extension, `getProductTag`, in `com.belbetor.spotearn`. Making the context the receiver reads naturally at `mContext.getProductTag(product.productTag)`, and it fits because the context is what resolves the string resources.

One thing I still need to check is nullability. The spot adapter maps a null tag to "" before calling its helper. Here `productTag` is passed straight through, so the extension's parameter has to accept whatever type `productTag` has, the way the old helper did. After the change I will search the project for any remaining `SpotEarnExt` references.

A test should pin down that, for each known tag and for an unknown or empty tag, the text set on `tv_earn_type` matches what the old helper produced.